The site settings panel is hard to work on because every control is wired to an event listener class with an opaque numbered name. The static handler methods those listeners call are just as opaque. Nobody can tell from the setup code which handler reacts to the host field, the protocol box or the bookmark buttons without opening each class. Please give the listeners and their handlers names that say what control they serve and what they do. Runtime behaviour must stay exactly the same, so later fixes can be made with confidence.

Right now the form-building code in SiteSettingsPanel attaches a listener to each interactive control. The listeners are SLClosure for the host field, SLClosure12 and SLClosure13 for user name and password, and SLClosure14 through SLClosure19 plus SLClosure2 through SLClosure11 for the remaining buttons, combo boxes and check boxes. Each one takes the panel in its constructor and probably forwards to one of the static methods at the bottom of the class. Those methods are named access$800 through access$2500. The comments above a few of them are the only hint of what they do. The numbers say nothing about the control, and the pairing between closure and method has to be traced by hand.

The need is purely readability and maintainability. The handler bodies already carry real logic. Examples are parsing a pasted URL into the host field, toggling anonymous login when both credential fields are blank, running protocol wizards for indexes of 14 and above, and opening the proxy dialog when the last proxy entry is picked. That logic is hard to find and review behind numbered names. I want every listener class and every handler to read as what it is, such as handleHostTyped, updateAnonymousState, applySelectedProtocol, handleProxySelection and deleteBookmark. The listener classes follow the same scheme, like SiteSettingsHostKeyListener and SiteSettingsProtocolChangeListener.

I could fold the handlers into anonymous inner classes or lambdas at the point of registration, and that would remove the listener classes entirely. I'm choosing a plain rename instead. It keeps the structure identical and the handler bodies untouched, so the risk of a behaviour change is essentially zero. Reshaping the code at the same time would make any regression harder to attribute. I'm also keeping the static (panel, event) signature, because the listener classes depend on it and changing it buys nothing here.

The mapping needs care. The user name and password listeners both call the same anonymous-state method, so two distinct listener classes end up pointing at updateAnonymousState. The data compression handler is empty, and it stays empty under its new name handleDataCompressionToggle. Its comment already explains that the check box is read at save time. The overwrite-rules handler opens a ProxyDialog; I'm only renaming it to showOverwriteRules and not touching what it opens. I need to confirm each numbered closure really forwards to the method I think it does before renaming. I'm inferring that pairing from the controls and the handler bodies, and a mismatch here would silently swap behaviours.

Beyond this file, each SLClosure class has to be renamed to its new name, and its body has to call the renamed static method. Anything else in the project that still refers to the old access$ or SLClosure names needs a look, so that nothing is left dangling. A full build should surface any missed reference, since both the classes and the static methods are referenced by name.

A test should pin down that wiring is unchanged. For each control on a constructed panel, it should check that exactly one listener of the expected new type is registered. It should also check behaviour through those listeners. Typing in the host field should still update the site name. Blank user name and password should still select anonymousCheck. Toggling useDevPayCheck should still flip the editability of both DevPay token fields. The permission box rule should still be covered: permissionButton is enabled only when the box is at index 4, or at index 0 while the global permission mode is 4.